Image URL sizing and string formatting are each spread over several differently named helpers. For sizing: getSizedUrl, getResizedUrl, resize, resizeAvatar. For formatting: formatText, getString, and format. In the wheel result dialog and its neighbours, callers should use one consistent helper per job, so call sites read the same and stay easy to maintain.

In the wheel result dialog, the gift branch builds the "name*count" label with StringUtils.formatText("%s*%s", ...). The message line after the image line uses StringUtils.format with a resource id. The gift image goes through ImageUrlUtils.getSizedUrl(giftUrl, 200). Other screens do the same thing under different names: getResizedUrl, resize, resizeAvatar, StringUtils.getString, formatText. There is also parseNumber for numeric text. The duplicates make callers guess which helper to use.

My plan is to send the dialog's label through StringUtils.format and its image through ImageUrlUtils.thumbUrl with the same size of 200. The related screens move to the same names. I'm assuming format accepts both a raw pattern string and a resource id, since this file already calls it with R.string. I still need to confirm that thumbUrl builds the same URL as getSizedUrl for a null or empty giftUrl. A test should pin down that "Rose" with 3 gives "Rose*3", and that the sized URL for 200 comes out as it did before.